The sign-in screen binding gives its meaningful names to the wrong views. `rememberMeCheckBox` is typed as a Button, `savedUsernamesContainer` as an EditText, and `footerContainer` as a plain Object. Meanwhile the actual switch, frame container and footer view sit under placeholder names. Code that wants to toggle "remember me", fill the saved-usernames list or adjust the footer cannot reach the right view by name. The names need to match the views they describe.

In `SignInBindingBase`, the constructor takes positionally typed arguments: after `userIdInput` come a Button, an EditText, an Object, a SwitchCompat, a FrameLayout and a View. Today the first three of those carry the names `rememberMeCheckBox`, `savedUsernamesContainer` and `footerContainer`. The last three are left as `view8`, `view9` and `view10`. So every meaningful name is shifted three slots too early. Anything calling `binding.rememberMeCheckBox` gets a Button, not the SwitchCompat the name promises.

I could reorder the constructor's parameter types to follow the names. But the subclass that builds this base passes views positionally, and reordering types would break that call or silently feed the wrong views. It is safer to keep the parameter types and order exactly as they are and move only the names. The SwitchCompat, FrameLayout and View become `rememberMeCheckBox`, `savedUsernamesContainer` and `footerContainer`. The Button, EditText and Object become neutral `view5`, `view6` and `view7`, since I can't tell what they are for yet. The Object-typed slots, including `view13`, stay odd and unclear, and I leave them alone.

Every use of the old names still needs a look. Any caller treating `rememberMeCheckBox` as a Button or `savedUsernamesContainer` as an EditText will stop compiling or must be pointed at `view5` or `view6`. References to `view8`, `view9` and `view10` must move to the new names. A test should inflate the sign-in layout and check three things. `rememberMeCheckBox` must be a SwitchCompat, `savedUsernamesContainer` a FrameLayout and `footerContainer` the expected View. Each field must also hold the constructor argument in its own position.